The root-topic property on NewTemplateManage is called rootTopicId, but it returns the whole root TemplateTopicTree, not an id. That misleads callers: code ends up reading `rootTopicId.id` and `rootTopicId?.elements`. Please rename the property so its name matches what it returns, and update every caller and test.

NewTemplateManage exposes the root of the topic tree through a getter named rootTopicId, which returns TemplateTopicTree? from mTopicManage?.getRootTopicId(). Callers hold a full tree node. In this file, setRootData builds the ThumbnailRenderV2 from it and keys sceneRenderHashMap by `.id`. refreshAllThumbnail binds it to a local already called rootTopic, and release passes it to clearAllThumbnailCache. Other places read `.elements` or `.id` from it. So the name does not match the type. That is why expressions like `rootTopicId.id` appear, and it invites someone to treat the value as a string.

I will rename the property to rootTopic. I will leave the getter body calling getRootTopicId() as it is and not rename the underlying manager method now. That keeps the change to the public surface. The underlying method probably deserves the same cleanup later, but that means touching the topic manager too.

The rename is purely mechanical, so behaviour stays the same. It must also cover ThumbnailRenderV2, SVGElementRender, EditControllerLayout, PresentClipboardManager, ThumbnailRender, and both test classes. Existing tests such as NewTemplateManageTest and TemplateEditActivityTest already assert on the root's id, children and elements. Compiling and passing them under the new name is enough; no new test is needed.